When a canvas load listener removes itself, or another listener, from inside its callback, CanvasLoader's notification of load start, loading progress and load finish goes wrong. The loop can run past the end of the shrunken list and throw, or other listeners can shift down so that one of them never hears about the event. Every listener registered when a notification begins should be called exactly once, whatever the listeners do to the registration list while being notified.

Right now each of the three notify methods reads loadListeners.size() once, then indexes into the live list with get(i). If a listener's loadStarted, loading or loadFinished removes a listener, the list shrinks under the loop. The cached size goes stale and get(i) can throw IndexOutOfBoundsException. Even without an exception, the elements after the removed one shift left, so the next listener is skipped. The finish method already admits this: it catches IndexOutOfBoundsException and logs it via LOG.debug. That hides the crash but still drops listeners. The start and loading methods have no such guard, so a removal there can throw out of the notification.

The fix I want is to take a snapshot with loadListeners.toArray() before the loop and iterate over that array. Every listener present when notification begins then gets the event once, and removals or additions during callbacks only affect the next notification. I could iterate backwards or use an iterator. But iterating backwards changes call order. An iterator over most list implementations would fail fast on concurrent modification and probably throw. A snapshot is simple and keeps the order. The array is Object[], so the existing cast to CanvasLoadListener stays. The event construction with states 0, the given state, and 3 is unchanged. In the finish method the try/catch becomes effectively unreachable for index errors, but I'll leave it in place and just update the comments to describe the copy.

A test should register several listeners where the first removes itself, or removes a later one, in each callback. It should check that every originally registered listener is called exactly once, in order, and that nothing throws.